Creating a MoveRight, MoveLeft, MoveUp or MoveDown on a TODO list with an explicit id fails with a NullPointerException whenever the underlying creation does not produce an element. Callers should instead get nothing back, the same as from the id-less variants, so the failure can be handled cleanly rather than breaking the caller.

Each id-taking factory in CTODOList (newMoveRight, newMoveLeft, newMoveUp, newMoveDown with a String id) first delegates to the overload without an id, then runs a separate "SetId" transaction on the result through obj.transact, calling EcoreUtil.setID. If the delegate returns null, probably because creation was refused or rolled back inside its own transaction, the transact call is made on null and throws. The id overloads should propagate that null unchanged, so an early return right after the delegate call is the direct fix. Wrapping the transaction in a try/catch would only hide the problem, and pushing the check into the delegates does not help because null is what they legitimately return there.

The guard must come before the transaction so no id-setting work is attempted on an absent element. When the element exists, the id is still assigned in its own transaction and the object is returned exactly as before. Callers of the id variants probably need a look to make sure they handle null, since no other file changes. A test should force the id-less factory to return null, check that each of the four id variants returns null without throwing, and check that in the normal case the element carries the requested id.